FastLane cannot be set up or used from an application context. Creating an RFMFastLane with anything other than an Activity throws ClassCastException. The cache helpers only need SharedPreferences, so they should accept any Context. That lets apps prefetch outside an Activity.

The cache calls in RFMCacheManager (getString, cacheString, removeString, clearAllString) take an Activity, and so do AdResponse's saveToCache, readFromCache, removeFromCache and clearAllCache. Callers therefore cast. RFMFastLane's constructor does (Activity) this.context, and its own comment says an application context throws there. AdManager's fastlane response handling casts fastLaneRequest.context the same way. The helpers only call getSharedPreferences, which Context already has, so requiring an Activity serves no purpose.

I could catch the ClassCastException or unwrap the context at each call site. Widening the parameter types to Context is simpler and removes every cast at its source. I'll keep the parameter name activity to keep the change small. The android.app.Activity imports then become unused and go away. The existing null checks stay as they are, including the one where a null activity makes clearAllString return false before memory is cleared. A test should build RFMFastLane from activity.getApplicationContext() and check that prefetch still delivers results through the listener.